If coarse location is already granted and the game asks for location with its denied/granted callbacks, only fine location is requested. The game's callback for that answer is not reliably delivered. The named callback should always fire, so the game never waits forever on a location prompt.

PermissionUtil.requestLocationWithCallbacks asks only for the location permissions still missing. With ACCESS_COARSE_LOCATION already granted, the system request carries just ACCESS_FINE_LOCATION under code 5002. The result handling for that code probably assumes both location permissions come back together, or matches by position. A single-entry answer then slips past it, and neither "OnLocationDenied" nor "OnLocationGranted" reaches the host. I want to keep asking only for what is missing. Forcing both permissions into every request would only hide the fault on the result side, so I'd rather make the 5002 handler decide from whatever permissions and results actually come back.

The test should grant coarse first and check that exactly one permission, fine location, is requested. It then denies it through activity.onRequestPermissionsResult with code 5002 and asserts that the host receives exactly "OnLocationDenied " (trailing space, empty argument) and nothing else. The existing routing test for other request codes should keep passing unchanged.